On the "similar products" page, if the first load fails because the server cannot be reached, a no-network view with a try-again button appears. Tapping try again once the server is back does not clear that view, even when the products load. The retry should take the failure view away and show the similar products, so users are not left stuck on an error screen.

In SimilarViewModel, the onSuccess callback of the similar-products request clears the loading-more flag and the refreshing flag, and re-enables load more. It then checks for status 200 and non-null content before clearing the empty view. Nothing in that callback resets noNetWorkViewModel.netWorkVisibility. So once a failure has set it, and the failure path probably does, the no-network cover stays up after a later reply arrives. The fix is to set netWorkVisibility to false alongside the other flags, before the status check. A reply of any kind proves the network is reachable. A non-200 reply is then left to the empty-view handling and not shown as a network failure. I am not putting the reset only inside the 200 branch, because that would leave a network error showing over a server-side problem.

The test belongs in CategoryTest next to the other loading-cover checks. It launches the app, stops the server, and builds SimilarActivity with a goodId extra. It waits for a shown Button, which is the try-again button, then starts a fresh server and clicks it. It waits until rvSimilarProduct is shown with children and asserts that the button is no longer shown. The test reads similar.binding, so the activity needs to expose its binding where the test can reach it, and I still need to check that it does.